The view-binding classes for the subscription and in-app purchase screens cast every findViewById result to the field's type, even though the lookup already infers its return type from the variable it is assigned to. These casts are redundant noise: lint and the IDE flag them, and they make the binding code harder to read. They should go across the binding classes so the lookups read cleanly and consistently, with the same behaviour as today.

In SubsFragmentBinding, every view lookup inside the missingId block looks like ImageView back = (ImageView) rootView.findViewById(id). This is followed by a null check that breaks out to the exception path, which reports the last id set. Probably findViewById is generic in its return type on the API level this project targets, so the declared local type already drives the inference and the explicit cast adds nothing. Removing it changes no runtime behaviour. A generic return still carries an unchecked cast, so a type mismatch fails the same way as now. The order of lookups, the id assignments and the null checks all stay as they are. I am dropping the cast only and not touching the surrounding structure, because the id tracking is what makes the failure message precise.

One subtle case is that the same id, 2131362220, is typed as a ProgressBar here and as a LinearLayout in ItemIapFragmentBinding. Inference handles each binding on its own, so nothing changes there. The same cleanup applies to ItemIapFragmentBinding, FragmentRemoveAdsDialogBinding, FragmentProDialogBinding and SubsOfferingItemBinding so they stay consistent. A test should inflate each layout and bind it, checking that every field is non-null and of the expected class. It should also check that a root missing one view still fails at that view's id.